AccountJobsTest can leak its last dialog timing into whichever test class runs after it. UiUtils.showDialog drops a message that arrives within 800 ms of the previous one. So a following test class that shows a dialog right away may have it swallowed and fail intermittently, depending on run order. The suite should not depend on that order.

Right now AccountJobsTest has a @Before hook, pause(), that sleeps 800 ms before each test. This covers the rapid-click filter in UiUtils.showDialog between tests within this class. Nothing runs after the class finishes, though. The last test's dialog can be the "previous message" for the first dialog in the next test class. That dialog lands inside the window and is probably dropped. The throttle's timestamp is likely static state that outlives the class, but that still needs a look.

The cheapest fix that matches the existing pattern is a static @AfterClass method, pauseAfter(), that sleeps the same 800 ms. I could reset the throttle state instead, but that means reaching into UiUtils internals from the test. Patching every other test class with its own pause is more scattered. The only other change is importing org.junit.AfterClass. To check it, run this class immediately before another class that shows a dialog in its first test, and confirm that dialog is not dropped.